The lambda classes in this app's UI code implement in-house function interfaces (R4.a_2, R4.c_2, R4.e_2, R4.f) with unclear one-letter method names like m, j and c. These types can't be passed straight to Kotlin or Compose APIs that expect standard function types, and the names make the code hard to read. They should use Kotlin's standard function types instead.

Right now ListContentLambda extends Lambda and implements R4.c_2. Its entry point is m(Object), which takes a LazyListScope and adds the directory items plus a create-directory item. It also keeps its onCreate callback typed as R4.c_2. This one-argument interface does the same job as kotlin.jvm.functions.Function1. I'm switching the class to implement Function1<Object, Object>, renaming m to invoke, and typing onCreate and the constructor parameter as Function1. Lambda(1) already carries the arity, so the super call stays the same. The body already casts to Function4 and creates an anonymous Function3, so it mixes standard types with the in-house ones anyway. Replacing every R4 type is more consistent than adding adapters.

This can't be done one file at a time. Every caller that builds ListContentLambda, and every place that calls .m on an R4.c_2, has to move over together. That includes AppUtils.NumberInfoSection, SheetContentLambda, ActionLambda and the multi-interface A_2, where j, m and the Function3 method all become invoke overloads. Any leftover casts to R4 types still need a search. A test should check that invoking the lambda on a LazyListScope still emits one item per directory followed by the create entry.